The result screen and several other screens no longer build against the current shared code. The settings store, the rank-user model, the animated background view and the base dialog have changed how their values are read and written, but these screens still use the old forms. I want the result screen, the fever result screen, the rate-us dialog and the debug screen to compile again without any change in behaviour. That covers the first-two-plays ad rule, the rank text, the "me" row highlight, avatar loading and pausing the background.

ResultActivity reads AppSetting values as properties: totalPlayedCount for the ad gate, and todayPassLevelCount and todayDrawPicRank for the rank sentence. It reads rankUser.isMe and rankUser.avatar as properties too. For the background it calls bgView?.setPause(true/false). As far as I can tell, AppSetting and RankUser now declare plain functions, such as getTotalPlayedCount(), isMe(), getAvatar(), getKV(), isTestMode() and setTestMode(). The background view and BaseDialog now go the other way and expose Kotlin properties, isPause and needShowAnim. So in Kotlin the old call forms no longer resolve, for opposite reasons in the two groups.

The fix is to meet each declaration where it is. I call the AppSetting and RankUser functions explicitly and assign to isPause and needShowAnim. I could instead add property wrappers to AppSetting, or setPause-style functions to the view, to keep the callers unchanged. That would put two ways to reach the same value into the shared code, and the new RankDialog and App already use the function forms. So I update the callers: ResultActivity, FeverResultActivity's onResume/onPause, RateUsDialog's init and its KV reads and writes, and DebugActivity's test-server checkbox. The checkbox still has to be set before its listener is attached, so restoring the saved state does not write it back. Other callers of these members probably exist in files I still need to check.

Behaviour must stay exactly as it is. The interstitial is still skipped while the played count is below 2. The highlight still needs both isInserted and isMe(). Avatars still load through the application context, and the background pauses in onPause and resumes in onResume. A build of the whole module is the main check. After that, a quick test should confirm the first-two-plays ad rule, that the rate dialog is not offered before two plays or a second time, and that the "me" row is highlighted only after insertMe() has run.